Many drawer screens, this cook-with screen among them, repeat the same block at the start of onCreate: refresh the app session and, if it has dropped back to its initial state, restart the app and close the screen. Some screens keep private copies of that block as helpers. All of them should share one check that behaves exactly as today, so a future change to it happens in one place.

Right now onCreate in CookWithActivity calls AppSession.refresh() and, when AppSession.state is 0, calls AppSession.restart(this), then finish(), then returns. Only after that does it read prefs and inflate cook_with_layout. Several siblings inline the same block. HomeLoginActivity, HomeActivity, PremiumActivity and SettingsActivity each wrap it in an identical private boolean helper. The cause is just copying code. The right home is the shared parent, BaseDrawerActivity, as one inherited method that returns true once the activity has finished. Each subclass then calls it and returns. Making it a static utility in AppSession would still need every caller to handle finish() and the early return, so an instance method on the base class fits better.

The base method has to be visible to subclasses, not private, and it has to act on the calling activity when it restarts and finishes. The private copies must go, or they would shadow the inherited method or fail to compile. Each caller's AppSession import must go too. The early return has to stay ahead of setContentView and of reading the prefs. A test should confirm that when the state is 0 the activity finishes, restart is called and no layout is inflated, and that any other state lets onCreate continue normally.